Several places in the app call third-party helpers through short, unclear names, such as a dp-to-pixel helper reached as `b.a.a(...)` and Picasso request methods called as `.a()`, instead of the libraries' documented public methods. The hot-play ranking adapter is one of them. Code written this way is hard to read and review, and it may not build against the published libraries. Every such call should use the libraries' public, readable API. Margins, padding and image loading must look exactly as they do today.

In `HotPlayRankingAdapter`'s bind method, a `HotProgramViewHolder` gets its padding from `com.etiennelawlor.quickreturn.library.b.a.a(fragment.playerActivity, 8)`. The first card also gets a left margin. The logo loads with `Picasso.with(context).load(logoUrl).a().into(...)`, or falls back to `default_program_logo` when the URL is empty. The more button's right margin comes from the same `b.a.a` helper with 15. Those names say nothing about what they do. The helper is the quick-return library's dp-to-px conversion, and in this chain the no-argument Picasso `.a()` is the `fit()` request. The problem is only the calling form: the code treats short member names as if they were the libraries' API.

I'll call `QuickReturnUtils.dp2px` and `fit()` directly. A small local dp converter would add a second source of truth, and the library routine already gives the exact pixel values the layout depends on today. The dp arguments 8 and 15, the first-position check and the listeners stay as they are. One edge case: `fit()` waits until the target view has been measured. That matches the current behavior, as long as `.a()` really is `fit()`, which I'm confident it is here.

The same cleanup has to happen elsewhere. `PlayerActivity`, `ProgramAdapter`, `ListenerListAdapter` and `EditUserDataResponseListener` use the same helper, the same short Picasso and Gson names, and `ProgramAdapter` uses RecyclerView's short adapter names. Other call sites probably need a look too. A check should confirm that the card padding and button margin, measured in pixels at a known density, stay the same, and that the logo still loads resized to the view.